The shared UI and loader APIs have been renamed. The item-consumer listener interface, the launcher method on search arguments, and the request factory method that wraps a task all have new names. This subpage fragment still uses the old names, so it no longer compiles against the updated library. It needs to follow the new API while keeping its behavior exactly as it is now.

Right now the fragment implements ItemConsumer.ItemListener<UiConfig>. When the store has a valid login, it launches search through new SearchSubpageItem.SearchArgs().create(context); otherwise it launches the created subpage item via CsBaseActivity.launchWith. When no request survives recreation, it builds a detail-loading request with RequestFactory.Request.of wrapping a ParamTask around loadDetailModel. Across the library these have become ItemConsumer.ItemHandler, installInto on the launcher args, and RequestFactory.Request.ofFunction. SearchSubpageItem, QrCodeSubpage and ThumbnailTaskBase are already being migrated the same way.

The fix is a rename at each call site, with no change to the control flow. I won't add adapters or shims around the old names, because the other callers are switching to the new names directly. One thing I still need to check is whether ItemHandler declares the same callback methods with the same signatures as ItemListener. If it renames or reshapes the callback, the overriding method in this class must change too, or it will stop being an override. The same check applies to installInto and ofFunction: I need to confirm they take the same arguments and return the same types, so that attachRequest and loadContent still type-check. The test is simple. The fragment should compile, it should go to search when the login is valid and to the subpage otherwise, and it should reuse a restored request instead of creating a second one.